Across the compose lambdas, the composer's per-value change check is called `hack`, which says nothing about what it does. Readers of the remember/rebuild logic see `composer.hack(x)` beside `composer.changedInstance(x)` and cannot tell at a glance that both report whether an input changed since the last pass. The wanted outcome is that every call site, and the comments that describe these checks, use a name that states that meaning, with no change in behaviour.

Today every remember block in ContentLambda7 asks the composer whether its inputs differ from the previous pass. Some inputs go through changedInstance and others through hack. Where a block checks several inputs, the results are OR'd together with the non-short-circuit |, and the stored value is rebuilt when that result is true or the slot still holds the empty sentinel. This holds for the flag behind the BooleanStateAction, holder.result and the environment input for StreamFactory, onOpen and address for StringInvoker, and action alongside items for ActionDispatcher6. The only problem is the name. hack hides the fact that it is the value-comparison twin of changedInstance, and that makes these rebuild conditions harder to check.

I'm renaming the method to `changed` on the composer and updating every caller in the same change, because a partial rename would not compile. Keeping hack as an alias would leave two names for one check, which is the confusion I'm removing. The other lambdas, the screen's renderContent and Content bodies, and the doc comments that name the method all need the same edit. So does the comment in ComposeLambda5 that talks about "hack" calls. ContentLambda7's comment about "both hack calls" also still says hack, so I'll reword it to match. I also need to search the rest of the project for callers beyond these lambdas.

Behaviour must stay identical. The | operators remain, so both checks still run on every pass. Each rebuild condition keeps its sentinel comparison. Tests should confirm that each remembered object is rebuilt exactly when one of its inputs changes, and reused otherwise.